When the server answers the new-exam-class subject list request with a bare "null" body, the picker should show an empty subject list and stay open. It should not end up with a bogus empty entry or fail, so users can still back out cleanly.

In ShopSelectorSubList, the branch that handles a body that is not an actual subject list calls new Maps("SubjectInfo", null). It then adds subjectInfo to data_map without checking it. For a "null" reply, subjectInfo is probably null at that point. So a null element lands in the list that Shop_newExamClass hands to its adapter, and that likely shows a broken row or crashes when the row is rendered. The smallest fix is to guard the add: append subjectInfo only when it is non-null. The Message with what 0 is still sent afterwards, so the activity refreshes as before.

I'd rather not special-case the "null" string earlier. The guard also covers any other path that leaves subjectInfo null. The test should fake a "null" reply, start Shop_newExamClass, wait for the task to finish, and assert that the shop_new_class_lv adapter reports a count of 0. That pins down both "no entries" and "the picker is still alive".